When a local Couchbase Lite database file becomes corrupted, the app currently has no recovery path, and users may be stuck with a broken or crashing app. We want corruption to be handled consistently so the app can recover or report it instead of failing unpredictably.

In PrireRoApplication.onCreate, the app builds a single Couchbase Lite Manager rooted at the "cbl" folder under getFilesDir() and keeps it as couchbaseManager. Nothing registers any reaction to a corrupted database. Whatever Manager does by default then applies, and that is probably an exception thrown up to whichever screen first opens the database. Every open goes through this one Manager, so hooking the handler in right after it is built covers all databases. That beats wrapping each open call in try/catch at the call sites. I plan to assume our Manager supports setDbCorruptionHandler, but I still need to confirm that.

The handler class is new, in the db package. It needs to decide what recovery means, likely deleting or renaming the damaged database and recreating it, then logging the event. It should avoid calling back into the Application in a way that breaks before deviceServer and restoreActiveEvent have run. A test should feed it a corrupt database file and check that the app recovers to a usable empty database without crashing, and that the handler fires only once per corruption event.